The ad resource downloader's builder has its picture and zip lists crossed. The constructor swaps them, so a caller who wants an image handled as a picture has to call the zip method, and the reverse. Every ad controller works around this backwards. The builder's methods should mean what their names say, and callers should read correctly, so new code doesn't fall into the trap.

Right now the AdResourceDownloader constructor assigns builder.pictureUrls to zipUrls and builder.zipUrls to pictureUrls. A comment there says the swap is deliberate. To compensate, the native, splash and video-native controllers pass logos, icons, screenshots and splash images through addZipUrl. The video players pass video files through addPictureUrls and logos through addZipUrls. The end result happens to be correct, but only because two inversions cancel out. I want to drop the swap so zipUrls comes from builder.zipUrls and pictureUrls from builder.pictureUrls. While in the Builder, I'll reorder the fields and methods into matching zip/picture pairs. That is cosmetic and leaves the behaviour of each method unchanged.

Fixing just one side would silently route every image to the zip path and every video to the picture path. So each caller has to flip at the same time: NativeAdController, SplashController, InStreamAdCore, VideoAdPlayer and VideoNativeAdController, plus any other Builder users, which still need a search. After the change, each downstream list should hold exactly the same URLs as before. A test should build a downloader with one picture URL and one zip URL and check that each ends up in the matching field and goes through the matching download path.